In the received-photo list item, the two child views are held in fields named as if they were data: one reads like a Rando item and the other like a location value. The item also holds the actual data object, so calls like setting a location on the location from the item, or reading a photo bitmap from an item's rando, are hard to follow. I'd like these fields renamed so it is obvious they are views, with every user updated to match. Behaviour must not change. While at it, the overview screen's pending-nudge names should match the direction each one actually triggers.

ReceivedItem keeps two package-visible fields, a RandoView called rando and a LocationView called location. They are filled in onFinishInflate from R.id.received_item_rando and R.id.received_item_location. The same class also holds this.item, the data object passed to setItem. So its body has lines like rando.setItem(item) and location.setLocation(item), where "rando" and "location" could easily be taken for the data rather than the widgets that display it. The fields are also reached from outside: the animation listener flips visibility on item.rando and item.location, the save runnable reads item.rando.getPhotoBitmap(), and the overview test drives flips and checks bitmaps through them. In those places "item" is a ReceivedItem, so item.rando.getPhotoBitmap() reads like an accessor on a data record, not on a view.

The root issue is naming alone. Nothing is broken functionally. Renaming the fields to randoView and locationView makes every call site describe what it touches: randoView.setHighlighted, locationView.setInteractive, locationView.clearMap. I could add getters and make the fields private, but the fields are already package-private by design so the listener and runnable in the same package can drive the flip animation without ceremony. Wrapping them would add code for no behavioural gain and widen this change. A plain rename keeps the access pattern and only improves the names.

The rename touches every use inside ReceivedItem. That means onFinishInflate including the setRole(0) call, the setItem reset block, the first-draw pivot computed from the photo view's width, both flip methods, the touch gate that refuses touches until the photo is loaded, and clearImages. Outside the class, the animation listener's two branches, the save runnable and the test assertions all need the same update, or they will not compile. The layout IDs stay as they are, since they name the layout, not the fields, and no XML needs to change. I'd still grep for any remaining textual reference to the old field names, such as reflection or comments, to be sure nothing depends on them.

In the overview activity, the pending-nudge constants have the same kind of mismatch. NUDGE_LEFT leads to nudgeForward() and NUDGE_RIGHT to nudgeBack(). The methods also start animations named nudgeRight and nudgeLeft respectively, so the direction words cross over. Naming the pending states NUDGE_FORWARD and NUDGE_BACK ties each one to the method it dispatches to and avoids the left/right confusion. The numeric values stay the same, and NUDGE_NONE is untouched.

There are no edge cases in behaviour, because every statement keeps its order and arguments. The ordering comment in the listener, where visibility is set before the second half starts, still holds word for word. So does the comment about touches being refused while the photo is unloaded.

For verification, the existing overview tests are what matter. They wait for the received item's photo bitmap and check its pixels. They tap to flip to the location view and assert the photo view becomes invisible and the map centre shows the sea mask colour. Then they tap back and check the reverse. If those still compile and pass with the new field names, the rename is complete and has not disturbed the flip sequence. No new test is needed, since the compiler enforces that no old name remains in use.